When the drum set screen is pinned, a toast tells the child's parent to "Please Press Long To Unlock Screen". Holding a key does nothing, though. Each press is swallowed, so the screen stays pinned and the parent has no way out of the activity. The drum set should work as the toast promises. A short press while pinned only shows the hint. A long press unpins the screen. After that, keys such as back work normally again, so the parent can leave. The xylophone screen needs the same fix.

Right now, onKeyDown in DrumSetActivity checks ActivityManager.isInLockTaskMode(). When pinned, it shows the toast and returns false. onKeyLongPress exists, but it only forwards to super.onKeyDown. Android calls onKeyLongPress only if the down event was tracked with event.startTracking() and onKeyDown returned true for it. Neither happens here, so the long-press path can never run. Even if it did run, nothing in it calls stopLockTask(), so the screen would stay pinned.

The fix goes in the pinned branch of onKeyDown. It keeps the toast, calls event.startTracking(), and returns true so the event counts as consumed. onKeyLongPress then calls stopLockTask() before falling through to super.onKeyDown. I prefer this to an exit button or some other gesture because the toast already promises a long press and the method already exists. XylophoneActivity has the same dead path. There the long press should also set img_lock to the unlock drawable, matching what tapping the lock does. Outside lock task mode, onKeyDown still goes straight to super, so unpinned key handling stays the same. Returning true for every key while pinned also consumes volume keys, which I think is acceptable on a pinned kids' screen.

The test should switch from calling onKeyDown with volume-up to dispatching real back events through dispatchKeyEvent, so that tracking is exercised. The steps are: a plain down shows the toast and the screen stays pinned. A repeat flagged FLAG_LONG_PRESS unpins it. Then an up, a fresh down and an up should finish the activity. I am pulling the lock-task check into a small pinned helper. The xylophone test should also assert the drawable change.